The graffiti editor, and several sibling screens, are full of bare numeric literals where Android constants belong. Colours are written as -16777216 and -1, visibility as 0 and 4, and activity results as -1. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, because -1 means white in one place and RESULT_OK in another. We want these magic numbers replaced with the named platform constants, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In PsGraffitiActivity the colour list is set up with setColors(-16777216, colour, -1) in two places. One is the initial setup and the other is inside onColorChanged of the colour picker listener. Those ints are opaque black and opaque white. The radio group handler toggles the pickers with setVisibility(0) and setVisibility(4). A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The graffiti view itself is later shown with setVisibility(0). The save-result callback checks getResultCode() == -1, again with a comment explaining that this is RESULT_OK. Nothing is broken. The values are correct, but the literals hide the meaning.

The cause is that the same raw number stands for unrelated concepts. -1 is Color.WHITE as an ARGB int and Activity.RESULT_OK as a result code. Comments are the only thing connecting each number to its meaning. Comments drift, and a reader who sees setColors(..., -1) may well take it for a sentinel rather than white. Using Color.BLACK, Color.WHITE, View.VISIBLE, View.INVISIBLE and RESULT_OK makes each call self-describing.

I use the platform constants rather than defining local ones such as a private WHITE field. Local constants would just add another layer that readers have to check against the framework. The framework names are what any Android developer recognises, and they compile to the same values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. View.VISIBLE is 0 and View.INVISIBLE is 4. Activity.RESULT_OK is -1. So this is a purely textual change with identical bytecode semantics. Inside an Activity subclass, RESULT_OK can be used unqualified because it is inherited. A fragment needs to qualify it as Activity.RESULT_OK and add the import, which is what HomeFrament requires.

The comments need care. The one explaining 0 and 4 loses its reason to exist. I keep the useful part, that INVISIBLE pickers still keep their layout space, because that explains the choice of INVISIBLE over GONE. Likewise the "-1 is RESULT_OK" preamble goes, but the explanation of why a successful save closes the editor stays. The note that the starting brush colour matches colorList's middle stop is unaffected. I also need Color and View imported in this file if they aren't already; that still needs a look. The same treatment applies across the sibling editors: JigsawActivity, PsMosaicActivity, PsAdjustActivity, PsCropActivity, PsSaveActivity, and the popup bgColor(-1) in PicCompressionActivity. That keeps the codebase consistent, and it keeps RESULT_OK matching on both the setResult and the result-launcher sides.

One edge case is worth keeping in mind. I must not replace a -1 that is not a colour or a result code, such as an index or an "unset" sentinel. I should only touch literals whose context is unambiguous: setColors, bgColor, setVisibility, setResult and getResultCode. Every replacement in this file falls into one of those categories.

Since behaviour is unchanged, there is little to test. It is still worth confirming a few things. The colour list still shows black, the picked colour, and white. Switching to the eraser hides both pickers without shifting the layout. Saving from the graffiti screen still closes the editor. Backing out of the save screen still returns to drawing. A unit assertion that Color.WHITE == -1 and View.INVISIBLE == 4 would add nothing beyond what the framework guarantees.